The argument-less screen destinations still use the old in-house navigation pieces. Each one implements its own interface under its own member names. This includes the test screen that shows the ui4 image screen. The screens should all sit on the Compose Destinations library's destination model with one common shape. Then navigation code can treat them uniformly and the old layer can go.

Right now TalteRixTestScreen implements ArgumentlessScreen. It exposes name, route, a TransitionSpec.Default transition, no deep links, an empty namedArgs list of NavArgument, and argsFrom returns Unit. It draws its content in ComposableNavScope<Unit>.renderContent by calling a top-level Show() from app.ui4. The sibling screens are just as scattered. They use ArgumentlessScreen, UnitListener, UnitDestination and ConfidentialitySettings, with names that vary between name, routeTemplate, parseArguments and provideNavArguments. I am moving them all onto ConfidentialitySettings with one set of member names. Renaming and adapting each screen in place is simpler than keeping the old interfaces and bridging them.

For this screen, name becomes baseRoute and transition becomes style with DestinationStyle.Default. namedArgs becomes arguments typed as NamedNavArgument, and renderContent becomes DestinationScope<Unit>.Content. Show is now called as ImageScreen.Show(), so I should check that it really lives on ImageScreen in app.ui4. The route string "bit_gym_test_screen" stays as it is, and so do the empty deep links and the Unit argsFrom. The other screens need the same treatment, plus their bodies moved to navigator and resultRecipient. A test should check that the route and baseRoute still equal "bit_gym_test_screen", arguments stays empty, and argsFrom(null) returns Unit.